The screen tests have grown noisy. Import blocks list many single classes from the same packages, and DataScreensTest still registers Picasso's content provider by hand in its constructor. We want the test sources trimmed to a consistent, compact style with no leftover setup, so they are easier to read and keep up to date. The data-screen tests must keep passing unchanged.

DataScreensTest imports AddMetricActivity, AlbumActivity and MetricActivity one by one from the same activity package. It does the same with assertEquals, assertNotNull and assertTrue from org.junit.Assert, and with Robolectric and RobolectricTestRunner. I'm switching each group to a package wildcard, as I'm doing in the other test files. Shadows.shadowOf and GraphicsMode stay explicit. The bigger change is the init block that calls Robolectric.setupContentProvider(PicassoProvider::class.java). That is the only use of the PicassoProvider import, so dropping the block lets the import go too.

The risk is the image-loading screens. If anything still relies on Picasso picking up a context through that provider, those tests would now fail at runtime rather than at compile time. I still need to check how images get loaded there. The existing tests already cover the activities and ClientDataFragment, so a full run of DataScreensTest is the check. Nothing new needs pinning down beyond it staying green without the manual provider.